The ore dictionary registration classes are full of noisy stack sizes written as `(int) (1)` when building each `ItemStack`. The cast does nothing, because the literal is already an int, and it makes these short init methods harder to read and review. This is worst in the long list that puts every metal gearbox under "gearboxMetal". I'd like these calls written plainly with a bare count of 1, across the gearbox, rod and blend ore-dict elements. Nothing about which items are registered, or under which names, should change.

Each ore dictionary element's `init(FMLInitializationEvent)` builds an `ItemStack` from a static `block` field and hands it to `OreDictionary.registerOre` under a fixed name. The class that fills "gearboxMetal" does this for seventeen gearbox items in a row, from aluminum through signalum. Every one of those calls passes its count as `(int) (1)`. The per-metal classes repeat the same form for the "gearboxTin", "rodSteel", "dustRarefactoryblend" and similar names.

The cause is just style. `1` is already an int literal, so casting it to int has no effect, and the extra parentheses add nothing either. The compiler yields the same constant either way, so the `ItemStack` constructor overload chosen is the same. Removing the cast changes no behaviour. It only takes out noise that makes each line longer and hides the part that matters, the item being registered.

I'm going to replace `(int) (1)` with `1` everywhere it shows up in these registrations and leave everything else alone. One option would be to pull the registrations into a loop over an array of items, or a shared helper. That would shrink the "gearboxMetal" class a lot. But it reshapes code that mirrors the per-element layout the rest of these classes follow, and it brings in new names for no real gain. Another option is to drop the count and use the single-argument constructor. That probably gives a count of 1 too, but I'd need to confirm the default for this constructor. Keeping an explicit `1` removes that doubt and leaves the call shape the same. So the smallest edit is the right one.

Points to keep intact: the order of the `registerOre` calls in the "gearboxMetal" class stays the same, and so does each ore name string, including the odd casing of the factory blend names. Recipes match those names as exact strings, so the comments warning about them must stay as they are. The existing comment about the mithril gearbox holds true as written. It answers to both "gearboxMetal" and "gearboxMithril" because Forge keeps a stack under every name it is given. The wooden gearbox stays out of the metal list. Each `block` field is still read at init time, so the need for it to be set by then is unchanged.

The same cleanup belongs in every ore-dict element using this pattern: the per-metal gearbox classes, the rod classes and the blend classes. I should search the whole project for the remaining `(int) (1)` occurrences in `registerOre` calls, and elsewhere, so the style ends up consistent rather than half done. Other stack sizes written with the same cast, if any, would deserve the same treatment. I'd want to look before deciding.

Since behaviour doesn't change, a test should confirm the dictionary contents are the same after init. For a sample of items, check `OreDictionary.getOres("gearboxMetal")` holds all seventeen metal gearboxes and not the wooden one. Check the mithril gearbox is found under both its own name and "gearboxMetal". Check the blend names resolve with their exact casing. A clean compile plus a quick load into the game with recipe lookups working is the practical check as well.